StreamReader, the thread that feeds audio data into the media player screen, is hard to read. It wraps its player in redundant casts to Component and CommandHandler and uses throwaway local aliases for the same object. The same clutter appears in neighbouring player classes. The code should be tidied so it reads plainly while buffering, progress updates, repaints and error alerts behave exactly as they do now.

Right now StreamReader calls repaint on its player through a cast to Component. When it reports an error, it passes the player to setListener through a cast to CommandHandler. Both casts are redundant. MediaPlayerScreen already extends Component, and since the alert accepts it as a listener directly, it must also be a CommandHandler. When a chunk is read, the code copies this.player into a local called screen just to bump the loaded byte count, and it widens read to long with an explicit cast that Java would do anyway. The error path declares the Alert and then assigns it inside a parenthesised expression that also calls setLeftCommand. None of this changes what runs. It only hides it.

I will call this.player.repaint() directly, update setLoadedBytes from this.player without the alias, and let the int-to-long widening happen implicitly. In the catch block I will build the Alert in a single final declaration, then set its left command and listener on separate lines. The order of show, resetPlayer and repaint stays the same. I'm applying the same cleanup in MediaPlayerScreen's own error dialogs, VolumeCycler and OverlayContainer so the style stays consistent. The idle-wait loop, the sleep intervals and the "2.Lỗi" message stay as they are. A test only needs to confirm that progress, loaded bytes and the error alert behave as before.